Compose lambdas such as JoinCodeRow call the helpers u4.i_2.e and u4.i_2.a for receiver null checks and value equality, and return e4.y_2.a as their unit result. These short names say nothing about what they do. The lambdas should use the standard Kotlin runtime equivalents so a reader can follow them without looking those helpers up.

JoinCodeRow.h casts its three arguments to a GroupRow scope, a composer and a changed mask. It calls u4.i_2.e(rowScope, "$this$GroupRow"), which reads as a not-null parameter check. It guards the composite key hash setter with !u4.i_2.a(composer.H(), compositeKeyHash), which reads as a null-tolerant equality test. It ends by returning e4.y_2.a as the Unit value. I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The message string, the argument order and the surrounding composer calls all stay as they are, so behaviour should not change. The real risk is that the helpers do not line up exactly. That still needs a look: u4.i_2.a must be symmetric and null-safe like areEqual, and e4.y_2.a must be the same Unit singleton, not some other object that callers compare by identity.

The same pattern appears in ContentLambda2, ScreenItemContent, RoomMemberLambda and probably other lambdas, so I will make the same swap everywhere in one go. Updating only this file would leave the code half-migrated. For tests, I would check three things. A null receiver should still throw with the "$this$GroupRow" name. The hash setter should run only when composer.O is set or the stored hash differs. The lambda should return Unit.